The propulsion type serializer's decoding and encoding depend on the device's language setting. On a phone set to a locale with special casing rules, such as Turkish, a value like "diesel" or "electric" can be upper-cased into a form that matches no constant and quietly becomes UNKNOWN. Encoded output can also change from one locale to another. Matching and output should be the same on every device, whatever locale the user picks.

Right now deserialize calls toUpperCase() with no argument, so the decoded string is upper-cased using the default locale before RentalLocation.PropulsionType.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so valueOf throws. The try/catch turns that into UNKNOWN, which hides the failure rather than reporting it. serialize has the mirror-image problem: name().toLowerCase() in that locale turns "I" into a dotless ı, so the encoded string differs by device and may not decode cleanly anywhere else. The existing doc comment even admits "Locales with special casing rules can change the result."

The fix is to use Locale.ROOT in both directions, which gives stable, locale-independent casing for these ASCII enum names. I considered matching case-insensitively against each constant's name instead of upper-casing, but that means rewriting the lookup. Pinning the locale keeps valueOf and the UNKNOWN fallback exactly as they are. I also need the java.util.Locale import, and the doc comment and the serialize comment should say "root locale". The comment about round-tripping only when the constant name is all upper case still holds. The Intrinsics message strings stay as they are. A test should set the default locale to Turkish, then decode lowercase and mixed-case names that contain "i", and encode those constants, checking the expected constants and lowercase ASCII output. It should restore the default locale afterwards.